The coin marketing banner no longer compiles against the current model and utility APIs. The banner's image property is now named differently, and colour parsing is now called on the colour string itself. The banner needs to build again and keep showing the same images and colours.

Right now CoinMarketingContent passes model.items[index].banner.url to MarketingImageRow. MarketingActionButton and MarketingHeaderRow call a free function, parseColor(...), on the button colour and on the title gradient's start and end strings. The surrounding code has moved on. The banner model's field is now image, not url, and colour parsing is probably available as an extension on String rather than as a top-level function. Other files are being brought up to date with similar renames: WImage, WAsyncImage, WText and the snackbar data, while the scroll helper keeps its name but is now called as a top-level function taking the list state. This file only needs its call sites aligned.

I'll switch the banner access to banner.image and call parseColor() on model.color, titleColor.start and titleColor.end. The behaviour should not change: the same hex strings turn into the same Compose colours, and the gradient keeps its start-to-end order. I still need to check that the extension parses hex the same way the old function did. A quick preview using the default prediction data should confirm the banner image loads and the button and title colours match.